Settlement validation crashes instead of reporting errors when a settlement arrives without an invoice type or without a details list. The caller gets an exception rather than the collected list of validation messages, so the other problems in the same settlement go unreported too. A missing invoice type or missing details should simply show up as validation errors alongside everything else. A missing details list should be reported as "结算单明细信息不能为空". The remaining special-invoice and detail-line checks should keep running as they do today.

The validation builds a message in `sb` by appending one complaint per problem. It first validates the settlement bean, then runs hand-written checks. Two of those checks call `settlement.getInvoiceType().contains("s")`: the red-invoice check inside the block where `OriginInvoiceNo` and `OriginInvoiceCode` are both present, and the later special-invoice field check. Both dereference the invoice type directly, so a null throws before any message is returned. The detail loop likewise calls `details.size()` on a list that can be null. The invoice type's @NotNull message is already collected by the bean validation, so the crash hides errors that have already been found.

I am switching both invoice-type tests to `StringUtils.contains`, which treats null as "not special". I am not appending a separate "invoice type missing" message here, because that would duplicate the bean-level one. The substring-on-"s" rule stays as it is. For the details, I am folding `details != null` into the loop condition rather than returning early, so any later checks still run. Null-guarding alone would leave a null list with no message at all. The field carries only @Size(min = 1), and Bean Validation treats null as valid for @Size. So `SettlementTo.details` also needs @NotNull with the same message. An empty list still passes the per-line checks without error, as it does now.

Tests should cover several cases. A settlement with a null invoice type and both origin-invoice fields set should return messages rather than throw, and should contain no 专票 complaints. A null details list should produce the details-empty message. A normal special invoice missing `RedNotificationNo` or `PurchaserTaxNo` should still be flagged.